When a user reserves a pickup slot in the send-order screen and then changes the sender or receiver address, the reserved slot stays active even though the time label is cleared. The route result then never refills the time, so the order shows no pickup time, or keeps a slot picked for the old address. Changing an address should drop any reserved slot, so that an immediate pickup time is recalculated for the new route.

Today the sender-address and receiver-address result handlers set the new address text, call getRideDistance, clear tv_time, and call CheckCanSend. The route callback later reaches countAllPrice. That method calls CpickTime only when receiver coordinates exist and is_reserved equals "0". If the user picked a slot earlier, is_reserved is no longer "0". The guard then skips the refill, and the label the handler just cleared stays empty while the reservation for the old address is still recorded. The guard itself is correct for tip and goods changes, where a chosen slot should survive. So I don't want to loosen the condition in countAllPrice. Instead, an address change should count as invalidating the slot.

I'll reset is_reserved to "0" in both address branches, before getRideDistance, so the flag is already cleared by the time the route callback runs countAllPrice. I'll also update the comments on the handler and on countAllPrice. They should say that a tip or goods change keeps the slot while a new address drops it. Something to confirm is whether other state tied to the reservation needs clearing too, such as a stored slot time sent with the order; that still needs a look. A test should pick a slot, change each address in turn, and check that after the route result the time label shows a recomputed immediate pickup. Another test should check that a tip change alone leaves the chosen slot in place.